When wifi is unavailable and the video is already playing, tapping the play control in the video composer doesn't pause playback; it only refreshes the progress display. Users expect the button to toggle pause as it does on wifi, with the button's selected state matching whether the video is playing.

The click listener first checks wifi enablement and network availability. If both hold, it delegates to mControl.switchState(), which toggles play and pause. Otherwise it starts playback when nothing is playing, but in the playing branch it only calls mControl.updateProgress(false) and leaves the player running. So a tap while playing on the non-wifi path does nothing visible except update the progress display. The fix is to call mIvd.pause() in that branch before updating progress, and to refresh the comment describing the listener's behaviour.

I also want the play button's look to track the real state, so after either branch I set mIvBtnPlay's selected state from mIvd.isPlaying(). Reading the actual player state avoids guessing in each branch. The isComplete handling after this block stays as it is. A test should pin down the non-wifi path: a tap while playing pauses and deselects the button, and a tap while paused starts playback and selects it.